The metadata task still calls helpers under their old names, MetadataLoader.isJsonLike and ApiClient.queryInfo. Those helpers are being renamed across the project, so this task's JSON-payload check and its logged-in movie lookup need to use the new names. Otherwise the code will not build, and behaviour must not change.

MetadataLoadTask fetches metadata with EngineHelper.fetchWithRetry and checks that the reply looks like JSON. If it does not, bmi is set to null. For a movie, it then tries a second source. A logged-in user goes through ApiClient with the "movies_info" action and the "movie_id" parameter. Anyone else gets a URL built from base, "/android/vod", the id and AppState.hashKey. Either reply is kept only if it also passes the JSON check. Other types simply continue with bmi null. The helper names are changing elsewhere: MetadataLoader's JSON check becomes isJsonPayload, and the ApiClient single-record query becomes queryRecord. Callers in other files are being updated the same way, for example MetadataLoader.load and resizeTmdbImageUrl.

I am only renaming the three call sites. The control flow stays as it is, and so do the not-JSON-means-null rule and the movie-only fallback. I still need to confirm that queryRecord keeps the (value, action, param) argument order, and that isJsonPayload treats a null reply the way the old check did, because queryRecord may return null. A test should pin down three things. A non-JSON movie reply falls back and keeps a valid alternative. A non-JSON reply for a non-movie leaves bmi null. A null alternative reply leaves bmi null.